The article composable's default text style is taken from the app theme's headline typography. The default headline style should instead come from the tertiary color/style composition local, so that article headlines follow that provided styling rather than the global theme typography.

Right now the composable in ArticleComposables, which takes showDetails, elevation, padding and a style parameter, defaults style to AppTheme.typography.headline. That ties every caller that omits style to the global theme's headline, even in places where a LocalTertiaryColors value is provided with its own headline. I want the default read from LocalTertiaryColors.current.headline, which means importing LocalTertiaryColors from poll next to AppTheme. Since defaults of a composable function are evaluated in composition, reading a composition local there is fine and picks up whatever the nearest provider supplies.

Callers that pass style explicitly are unaffected. I still need to check that LocalTertiaryColors has a sensible default value when no provider wraps the call site, and that its headline property is a TextStyle. A test should pin down that, under a provider with a distinctive headline, the rendered title uses that style, and that an explicit style still overrides it.